The icon detail screen carries redundant code that triggers IDE and compiler warnings: a needless Int conversion on the download count, and a cast on a pager child that smart-casting already covers. I want it cleaned up so warnings stay meaningful, with nothing visible changing.

In bindDetailData the download count is checked with `result.icon?.downloadNum?.toInt() != null` and then passed as `downloadNum?.toInt()` to the howmany_people_use string. If downloadNum is already an Int, which the warning suggests, the conversion does nothing. Then checking `downloadNum != null` and passing the value straight through is the same behaviour. I still need to confirm the field's declared type in IconDetailApi. If it were a floating or String type, dropping toInt would change the formatting or the check. The sibling status bar detail screen passes its downloadNum the same way, so the two should stay consistent. The comment above the check talks about a value that "does not convert to an Int", so it probably wants rewording to just mean a null count.

In the loop that gives an id to the RecyclerView inside the ViewPager2, `child is ViewPager2` already smart-casts child. ViewPager2 is a ViewGroup, so `(child as ViewGroup).children` becomes `child.children`. That leaves the ViewGroup import unused, so it goes too. A quick check should confirm that the count text still renders for a real count, stays untouched when the count is null, and that the first RecyclerView in the pager still gets id 99999999.